When the loading screen fails and the user taps retry on the error screen, only a workout, settings or technique load comes back as the same load. A failed beats load or audio download is retried as a plain load with its identifying extras missing, so it never reaches the beats exercise or finishes the download. Retry should repeat exactly the load that failed, whatever kind it was. Separately, in beats mode the loading screen stays in the back stack under the exercise screen. The loading screen should never remain in history.

Today `BottleActivity`'s failure path reads three booleans from its own intent: `isTechnique`, `fromSettingsChange` and `loadingWorkout`. It passes them to `ErrorActivity.getNewIntent`. Its own comment admits that these default to false for beats and download intents. `ErrorActivity.onRetry` then rebuilds a `BottleActivity` intent from those same three flags. So a beats load loses its beats extras on retry, and a download load loses whatever marks it as a download. The retried screen then behaves like a generic load. The existing test only covers the workout case, checking that `loadingWorkout` survives, which is why this went unnoticed.

The cause is that the error screen only forwards a fixed list of known flags, not the request itself. One fix is to add beats and download parameters to `ErrorActivity.getNewIntent` and `BottleActivity.getNewIntent`. That widens both signatures and will break again with the next kind of load. Instead I'll have `BottleActivity` put all of its intent extras onto the error intent. `ErrorActivity.onRetry` will then put all of its own extras onto the retry intent. I keep the three booleans because `ErrorActivity` still reads them. `putExtras` runs after the factory, so the copied extras overwrite any key the factory set. This is harmless because they hold the same values. The error screen's own `isSettings`/`isWorkout`/`isTechnique` keys end up riding along on the retry intent. That is probably harmless too, but it is worth a look to confirm `BottleActivity` reads nothing under those names.

On the back stack: in beats mode, `onImagesCached` starts `BeatsExerciseActivity` and deliberately leaves the loading screen open. `BeatsExerciseActivity.onBackPressed` has a comment explaining that back skips past it. Rather than adding `finish()` to the beats branch and to every other exit path, I'll mark the loading screen no-history in the manifest. One declaration then covers the beats path, the error path and the workout path alike. The side effect is that the loading screen also finishes if the user leaves the app while it is showing. For a transient loading screen that is probably acceptable. I still need to check how it behaves when the user returns mid-load.

Once that is in place, the two comments that describe the loading screen staying open become wrong and need trimming. These are the one in `onImagesCached` and the one in `BeatsExerciseActivity.onBackPressed`. The failure comment in `BottleActivity` and the `ErrorActivity` class doc should say that the extras, not just the flags, are carried over.

For tests, I'll add a helper to the loading screen test. It stops the server, builds `BottleActivity` from a given intent and expects `ErrorActivity`. Then it clicks retry, idles the looper for ButterKnife's debouncing, and checks the error screen is finishing. Finally it restarts the server and returns a `BottleActivity` built from the retry intent. I'll run each kind of load through that helper. The download load should finish and leave trainer audio persisted. The beats load should start `BeatsExerciseActivity` with `beats_category_id` "hiit" and `beats_audio_id` "hiit_2" intact. The workout load should still start `WorkoutActivity`.

In the existing workout-start test, I'll also assert that the loading screen's `ActivityInfo` has `FLAG_NO_HISTORY` set. That way the manifest setting cannot silently disappear.